Several imports in the room dispatcher class a_2 rename real types to misleading aliases. GiftModel is imported as GiftListLoader, RoomMoreDialog as RoomTipDialog, PkInviteUserDialog as PkMemberListDialog, MicSeatView as MicItemView, AppHelper as FlutterPageHelper, DiamondWithdrawFragment as DiamondWithdrawRecordFragment, and Callback as ResultCallback. Anyone reading a cast or call has to look up the alias to learn the real class, and searching for usages of those classes misses this file. I want every reference to use the type's real name, with no change in behavior, matching the cleanup in the neighbouring room, gift and setting files.

Today a_2 is a multi-purpose handler. Its accept and position-based methods switch on kind, and they and onCallback cast target or o to a concrete type before acting. Many of those casts go through import aliases. Kind 11 casts to GiftListLoader, which is really GiftModel. Kind 20 casts to ResultCallback<String>, really app.network.api.Callback. Kind 21 casts to PkMemberListDialog, really PkInviteUserDialog. The mic-wave branch and kind 27 cast to MicItemView, really MicSeatView. onCallback casts to RoomTipDialog, really RoomMoreDialog. Kind 8 casts to DiamondWithdrawRecordFragment, really DiamondWithdrawFragment. The type-1 activity branch calls FlutterPageHelper.openFlutterPageDefault, really AppHelper.

The problem is readability and findability, not runtime behavior. Some aliases suggest a different role than the class has. A dialog for inviting PK users reads as a member list, and a "more" dialog reads as a tip dialog. Code search for PkInviteUserDialog or RoomMoreDialog skips these casts, so a refactor of those classes could easily miss this dispatcher.

The simplest fix is to drop the "as X" part of each aliased import and rewrite every use site to the real simple name. Kotlin import aliases are purely compile-time, so the generated casts and calls stay identical. Another option is to keep the aliases and add comments explaining them, but that keeps the search problem. Fully qualifying names at each use would be noisier than plain imports. The sibling files are being normalized the same way: TransferOwnerCallback, RoomMemberCallback and KickMemberCallback now implement Callback<String> directly, and GiftDialog uses GiftModel and RoomManager. Doing the same here keeps the package consistent.

The one real risk is a name clash. Removing an alias only works if no other import in a_2 already brings in a type with the same simple name, such as a second Callback, MicSeatView or AppHelper from another package. The Callback case deserves care, because io.reactivex and Flutter imports sit nearby and the file may use other callback-like types. I'll check the whole import block for a duplicate simple name, and if one exists, fully qualify that use instead. I also need every occurrence of each alias in the file replaced, not just the ones I know about. Any leftover use of an old alias fails to compile, which at least makes misses visible. Imports that already use real names, such as RoomManager, PkResultDialog and GiftListInfo, need no change.

Beyond the casts, nothing else in these branches should change. That includes the empty GiftListInfo replacing the loader's list in kind 11 and the success check on ServiceResult in kind 20. It also covers the null-or-empty guard in kind 21, the indexOf bounds check before indexing manager.micList, the listener null check in onCallback, and the info.type routing that posts RoomActivityEvent. I must not touch those while editing around them.

For verification, a clean compile is the main signal, since aliases leave no trace in bytecode. A test should still confirm a few things. Kind 11 with a GiftModel target still resets the gift list. Kind 20 still routes a successful ServiceResult to the Callback. Kind 27 still reads userInfoCallback from a MicSeatView. onCallback still does nothing when RoomMoreDialog has no listener. Passing a wrong target type should still throw ClassCastException, as before.